Projectile area-of-effect sweeps currently look up nearby living entities in the owner's level, not the projectile's own level. If the owner is elsewhere, hits are found in the wrong place. Make every player-owned projectile sweep query the level the projectile is actually in.

Right now the MiniMissileEntity sweep gets its level through this.m_19749_().m_9236_(), which is the owner's level. It then calls m_45976_ on that level with the projectile's own bounding box, this.m_20191_().m_82400_(range). So the box comes from the projectile while the level comes from the owner. If the owning Player has changed level while the missile is still in flight, the query probably searches the right coordinates in the wrong level. That can hit entities that are nowhere near the missile and miss the ones that are. The fix is to ask this.m_9236_() directly, so the level and the box belong to the same entity. The owner is still needed, as the Player pattern variable, for the owner and m_7307_ exclusions, and the null and instanceof guard stays.

The same owner-level pattern shows up in many sibling projectiles: the batarangs, StormbreakerThrown, KillshotProjectileThrown, LightningThrown, CrescentSlashThrown, TendrilBlastEntity, WebShotEntity and IncendiaryAfterimageEntity. They all need the same one-call change. I should search for any others still using m_19749_().m_9236_(). A useful test puts the owner in a different level from the projectile. It should then check that targets next to the projectile are hit and that entities at matching coordinates in the owner's level are not.